The skill-name mapping in LeradApiMapping hard-codes plain numbers: 2 for the framework API type and 3, 5 and 8 for the brightness mode, projection mode and video settings skills. These numbers mean something only through the LeradSignal definitions. If those definitions are ever renumbered, skill names quietly go wrong. The mapping should be tied to the shared signal definitions, so that it stays correct when they change and readers can see which signals it means.

Right now getApiSkillName switches on apiType and treats the literal 2 as the framework case. That case initializes the framework translation tables and calls getFrameworkSkillNameInner. Inside that method, skillInfo is parsed as SettingsEvent JSON only when it is non-null and apiSkill equals 3, 5 or 8. These numbers only echo LeradSignal.SIGNALTYPE.TYPE_FRAMEWORK and the FRAMEWORK.DISPLAY constants for brightness mode, project mode and video config. Nothing ties them together, so a renumbering in LeradSignal leaves this mapping matching the wrong signals without any error. LeradSignal's own command-type mapping has the same problem, and it is getting the same fix, so I am doing both in one pass. I will reference the constants directly rather than add local copies, because local copies could drift just like the literals. The switch case only compiles if TYPE_FRAMEWORK is a compile-time constant, which I expect it is; the compiler will tell me if not. Behaviour must not change: the null-skillInfo fallback to the generic name stays as it is.

The comment that mentions "skills 3, 5 and 8" should be reworded to name the signals instead, and any other literal skill IDs in this class probably need a look. A test should check that framework skills with brightness, projection and video SettingsEvent JSON produce names from their setting value. It should also check that the same skills with null skillInfo fall back to the generic name.